The fellow-travel network client interface uses unclear parameter names. The boolean is called "asPopustchik", a misspelled transliteration that doesn't say what true means, and the paging argument is called "page". The names should describe the request: whether it concerns a proposal, and how many items to skip. This keeps the interface readable and consistent with the manager layer.

Today every method on IFellowTravelsNetworkClient except getMyFellowTravels takes a boolean named asPopustchik. The manager interface spells the same flag asPoputchik in one place and asPopustchik elsewhere, so a reader can't tell which kind of listing true selects. getFellowTravels also takes an int named page. I'm renaming the parameters in IFellowTravelsManager to proposal and skip, including the listener callbacks, so the network client should use the same words. Then a value passed from manager to client reads the same at both ends.

This is a rename only. The types, order, return values and throws clauses (NetworkUnavailableException, LowConnectionException) stay as they are, so callers compile unchanged and Java binary compatibility is not affected. The implementing classes don't have to follow, but their parameter names and any local uses should probably be checked for consistency. The one real risk is meaning. If the implementation treats the int as a page number rather than an item offset, calling it skip would mislead readers. That needs a look before I settle on the name. Existing tests for paging and the proposal/request split should keep passing unchanged.